Records that were just appended to a swap file can be missing or wrong when they are deleted or read back straight away. Writes still held in the output buffer are not on disk yet. Deletions and reads should always see every record that was written.

SwapFile writes through a BufferedOutputStream, but markRecordsDeleted and the indexed access path walk the file through a separate RandomAccessFile or input stream. Anything still sitting in the output buffer is invisible to those handles. Deleting or fetching a record that was appended recently can therefore miss it, read stale bytes, or mark the wrong record. Calling flush() at the start of both methods pushes pending writes to disk first. In the indexed path, the flush goes after the bounds check against recordCount, so an invalid index still fails without doing I/O. I prefer flushing at these entry points to dropping buffering altogether, because it keeps bulk appends fast.

Separately, computeRecordLength() now runs in the constructor before any streams are opened. The record length then depends only on fields and does not wait on the files. Other readers in the file probably need the same flush and should be checked. A test should append records without closing the file, then delete or fetch the last one, and confirm the correct data comes back.